The RExpression proxy class (o2) reads and writes its row through single-letter methods on the row object: q, P, o, J, d, g, t, f and Y. From a call site you cannot tell which one reads a string and which one writes a long, so the class is hard to review. Its sibling proxies for comments, jot comments and community members are moving to the row's descriptive accessor names. I want o2 to use those same names, with exactly the same behaviour, so every proxy reads alike and stays consistent with the row type.

Today every realmGet$ and realmSet$ method in o2 goes through proxyState.getRow$realm() and calls one-letter methods on it. Reads use q for the integer fields, which are cast to int or short. They use P for strings and o for booleans. Writes use J to null a string column, d to set a string, g to set a boolean and t to set an integer. The default-value branch, which works on a Row local, calls f() to reach the table and Y() to get the row's key before it calls the table's E, F, z or D. hashCode and equals also use f().o() for the table name and Y() for the key.

The problem is only readability and consistency. The short names say nothing about what they do, and the other proxies are being switched to getString, getLong, getBoolean, setString, setLong, setBoolean, setNull, getTable and getObjectKey. If o2 keeps the old names, it becomes the odd one out. I can check that the mapping is consistent from how each call is used. q's result is cast to int or short, so it is getLong. P returns String, so it is getString. o returns boolean for isMature, isSingleUser and purchased, so it is getBoolean. J is the null branch of the string setters, so it is setNull. d, g and t are setString, setBoolean and setLong. f() yields the table, so it is getTable. Y() is the key passed into table writes and compared in equals, so it is getObjectKey.

I rename only the calls on the row. The table's own methods, E, F, z, D and o(), keep their current names. Their meanings are still unclear to me, and the sibling proxies leave them alone as well. Renaming them here would make o2 drift from the other files again. Whether they get descriptive names later still needs a look at the table type. I also leave the control flow alone. The checkIfValid calls, the early returns, the null-versus-value branching in the default path and the casts all stay exactly as they are.

A few details need care. expressionId and sortOrder read through a long accessor and narrow to int. price, unlockLevel and syncStatusValue narrow to short. Those casts must remain, because the getters' return types depend on them. On the write side, setLong receives short and int arguments and widens them implicitly, which matches what t did. In hashCode, the key is still held in a local named rowIndex. That is now slightly misleading next to getObjectKey, but renaming the local is outside this change. equals must compare getObjectKey on both this and other. If I missed one side, two proxies for the same object would compare unequal.

The change has to be complete across the file. One leftover call to a single-letter method would either fail to compile or quietly call a different overload, if the row type keeps both names during the transition. I will search o2 for every remaining "getRow$realm()." and "row." call to confirm. The other proxy classes are handled alongside, and any not yet converted should probably get the same treatment.

A test should write and read back each field of an RExpression. That means every string column set to a value and then to null, each boolean set both ways, and the int and short fields including values near the short range. It should also check that two proxies for the same managed object are equal and share a hashCode, while proxies for different objects are not equal.